Printing a graph from the print preview after choosing Landscape still prints in portrait, and what comes out does not match the page the preview showed. Users expect the printed page to be in the orientation they picked and to look like the preview.

Right now the print action hands graphHolder to the PrinterJob with setPrintable(graphHolder) and no PageFormat, so the job falls back to its default page, which is portrait. The preview's Print button fires owner.printA with an empty action command, so the orientation chosen in the preview never reaches the print action. I'll have the preview put "Landscape" in the action command when its orientation is LANDSCAPE. The print action then starts from job.defaultPage(), sets LANDSCAPE or PORTRAIT from that command, and passes the result to setPrintable(graphHolder, page). An empty or any other command means portrait, so the menu's direct Print keeps its current portrait behaviour. Starting from defaultPage keeps the printer's own paper and margins and only changes the orientation.

The preview also has to change. It should render the real graph (printed, not the clone) on the printer's page in the same orientation, so that the preview and the printout match. A test should print a landscape preview to PDF and check that the page is wider than tall and that the track sits where the preview put it.